The reconnect-pen screen listens for the pen service's connection broadcasts and starts that service using action strings typed out by hand. If these copies ever drift from what the Bluetooth service actually sends or expects, for example through a typo or a rename, the screen silently stops noticing connection success or failure, or fails to start the service correctly. The screen should use the same action identifiers the service itself defines, so the two always agree and the code is easier to maintain.

Right now ReconnectPenActivity builds its IntentFilter from three raw strings, "com.calvenor.app.core.ACTION_ALL_CONNECTED", "…ACTION_BLE_CONNECTED" and "…ACTION_DISCONNECTED". It repeats the same literals inside onReceive to decide between connectSucceed() and connectFailure(). When the service isn't running, it also starts BluetoothLeService with another hand-typed action, "com.calvenor.app.service.BluetoothLeService.ACTION_BLE_SERVICE_START". Each of the three broadcast action strings appears in two places within this file, and presumably again inside the service. Nothing but discipline keeps those copies identical, and a mismatch would not show up at compile time.

I'll replace every literal with the matching static constant on BluetoothLeService: ACTION_ALL_CONNECTED, ACTION_BLE_CONNECTED, ACTION_DISCONNECTED and ACTION_BLE_SERVICE_START. The activity already imports and references BluetoothLeService for the isServiceRunning check and for the explicit start intent, so no new dependency is needed. Only this file changes, so those constants must already exist on the service, and I need to confirm that. I also have to check that their values are exactly the strings used today. If the service defines them with different values, this change alters behaviour. It would actually fix a latent mismatch, but it is still worth knowing which case applies. I prefer referencing the service constants over pulling the literals into local private constants, because local constants would still be a second source of truth.

The branching logic stays as it is. ALL_CONNECTED leads to connectSucceed, DISCONNECTED or BLE_CONNECTED lead to connectFailure, and the receiver is registered for only those three actions. A useful test sends each of the three broadcasts using the service constants and checks which callback runs. It should also check that launching the screen without the service running produces a start intent whose action equals BluetoothLeService.ACTION_BLE_SERVICE_START.